In LevelB, tapping a list item whose content id has no matching rows in the database crashes the app. The code assumes every index has at least one row and takes the first element of an empty array. Tapping such an item should simply open nothing, as DirectC now does for numbers without rows.

The item click handler creates a DatabaseHandler and calls getTabcontentidforcth with zvaluesid[position]. It copies each returned Direct's gettabcontentid into valuesid1, then builds an Intent for Result and passes valuesid1[0] as "id". The existing comment says every index in the range needs at least one row, because only the first element is passed on. That is an assumption about the data that the code never checks. When the query returns nothing, valuesid1 has length zero and indexing it throws. The fix is to return early from onItemClick when valuesid1 is empty, so no Intent is built and nothing opens.

The db.close() call comes before the loop, so returning early leaves no handle open. I'll rewrite the comment to say only the first value is passed on and that an empty index opens nothing. This matches the same guard going into DirectC. A test should click a position whose id has no rows and assert that no Result activity is started and nothing throws. It should also check that a position with rows still starts Result with the first id.